The order total in the order-list adapter grows wrong when rows bind more than once. Scrolling, or a refresh that rebinds a row, adds that row's amount again, so the total shown to the user is inflated. Each row's amount should count exactly once in the total, however many times that row is bound. That way the displayed order price matches the items.

Right now `jiage` is a running sum that the bind code keeps adding to. Each bind computes a row amount through the `Arith.mul` chain: `jiage7` in one branch, `jiage2` in the other. It then does `jiage = jiage + ...`, and nothing resets `jiage`. RecyclerView rebinds rows whenever they scroll back into view or get notified, so any row bound twice is counted twice. The existing field comment even says every bind adds to it. The total goes to the listener only while the last row binds, so an inflated value reaches the UI.

I'll keep the amount per adapter position in a map and recompute `jiage` as the sum of the map's values whenever a row is stored. A rebind then overwrites that row's entry instead of stacking on it. Resetting `jiage` at the start of binding wouldn't work, because binds happen one row at a time and in no fixed order. Rows are keyed by position. If items are removed or the list is replaced, old positions may keep stale entries, so how the data gets swapped still needs a look. The comment on `jiage` should now say each row counts once. A test should bind the same position twice and assert the total equals one copy of the amount, then bind every row and check the sum.